The feedback test for a picked image (compressed, uploaded, and sent as its access URL) does not run real bitmap encoding or decoding under Robolectric's default graphics. Its result therefore says little about the app's image compression. It should exercise real pixels and sizes.

The test writes a 2400 by 600 ARGB_8888 bitmap to a PNG in the cache directory. It then expects the app to compress that picture before uploading it. Under Robolectric's legacy graphics mode, Bitmap creation, compress and decode are shadowed and do not produce real image data. The dimensions and bytes the app's compression step reads back are probably not what a device would give. So the test either fails for reasons unrelated to the app, or passes without checking anything meaningful about the resized output.

I am switching this one test to GraphicsMode.Mode.NATIVE through the method-level annotation, plus its import. I am not annotating the whole class, because the other feedback tests do not touch bitmaps and have no reason to pay for native graphics. I leave the test body alone. Run this way, it should confirm that the uploaded file really is the compressed image and that the message carries its access URL.